Several Robolectric test classes each repeat the same setup steps. They look up the category tab's RecyclerView by id and wait for it to fill up, each with its own wait label. They pop the next started activity through a helper whose name does not make clear that it consumes the intent. Some also launch the splash screen by hand. Because every class does this a little differently, it is hard to keep them consistent. These steps should live in the shared test screen helpers, and the category tab test should rely on them like the other tests do.

In this test, categoryTabOpensCategoriesTagsAndSearchResults reads tab.rootView.findViewById(R.id.recyclerview) directly. It then waits until count(grid) == 6, meaning the tag strip row plus five categories. After each click it takes the launched intent with Screens.started(). TagsItemActivityTest has a private grid(CategoriesListFragment) helper that does nearly the same lookup and wait, with a different label. HomeTabsTest has its own list() helper and drives SplashActivity by hand. The same knowledge about the screens is spread across three classes.

I am moving the grid lookup and wait into Screens as categoryGrid(tab). Both category-tab tests then share one definition of "the grid is ready." I am renaming started() to nextStarted(), because every call site uses it to take the next intent the app launched. The old name read as a plain query, while the tests depend on it consuming intents in order. Here that order matters: the travel category, the friends tag, the Mountains search hit and the Love search hit are each read right after their click. I could keep a private helper in each test class, but that is exactly what caused the copies to drift apart.

categoryGrid has to keep the current readiness condition: six rows, with row 0 holding the nested tag list. Otherwise the assertions here, which read tags from row 0 and category names from rows 1 to 5, would run against a half-filled adapter. The static imports switch from started to categoryGrid and nextStarted. TagsItemActivityTest drops its private grid helper, and HomeTabsTest gets captionList and splash helpers as part of the same move. I still need to check that no other test class imports started().

The assertions in this test stay exactly as they are, which is how I can confirm the refactor changes no behaviour. The tag texts, the five category names, and the extras on each launched intent should all still match. Those extras are name and catId for Travel, tagId and tagName for friends, name and subCatId for Mountains, and catDetailId and catId for the "LOVE" search. If categoryGrid waited on a weaker condition, or nextStarted stopped consuming intents, these checks would fail.